When a flex column is split into separate report columns, the split values sometimes land in the wrong columns or are lost. This happens when the configured display-property list has spaces after the commas. The split output should match the configured properties of the flex type, however the list is spaced.

Right now the per-row value array is sized from `map.size()`, the index that `buildSplitFieldIndex` returns for the flex type. Separately, when the display-property string is parsed, each entry from `propStr.split(",")` is only trimmed inside the emptiness check. The untrimmed value is what goes on into the `realPropName` resolution, including the "number"/"name" alias handling. So an entry like " name" probably fails to match and resolves to the wrong property. That would leave the split field index and the per-type property list out of step with each other.

I will reassign `displayProp` to its trimmed form as soon as I take it from the array, so every later use sees the clean name. I will also size the array from `flexPropertiesMap` for the flex type id, making the property list the one authority on column count. I still need to check that `flexPropertiesMap` always has an entry for that id, because a missing key would throw. I also need to check that the indices in `map` stay below that size.

A test should configure the property string with spaces after the commas and assert that the split columns line up with their values and that the array length equals the configured property count.